The travel router that opens the universal pay page no longer builds against the shared pay-parameter cache: it still writes to that cache's map under its old field name. The router should store payInfo, tradeInfo, didipayChannelId, the order id, the product line and the token into the cache's map under its current name, and serialize that same map into the intent. That way the pay module compiles again and the pay page keeps receiving the same parameters it gets today.

The router reads each incoming param from the params map and, when present, puts it into PayParamsCache.getCachedParams(). It puts orderID under "oid" and parses productLine into an int under "bid", silently skipping a value that does not parse. It then turns the whole cached map into JSON with Gson and passes it as the "universal_pay_params" extra. Every one of those accesses goes through a field named cachedParams. The cache holder now exposes its map as map, which the module is being aligned to alongside other API moves. Other classes are shifting the same way, such as the View constructor types and the PayLog call, so the old name probably no longer resolves.

The fix is a rename at each access point: the six conditional puts and the one Gson serialization. I am not adding a local variable or a helper to fetch the map once. Keeping each call shaped as before keeps this a pure name change with no chance of altering which object gets written to. What gets stored, the keys ("oid" rather than "orderID", "bid" as an int), the emptiness checks and the catch around the int parse all stay as they are. Entries still are never cleared here, so values from an earlier open can carry over. That lifetime question is separate from this build fix and deserves its own look.

I still need to check every other user of the cache across the project for the old field name, since other files change too. A test should open the router with a full params map and check the JSON extra. It should contain "payInfo", "tradeInfo", "didipayChannelId", "oid", "bid" as a number and "token". A non-numeric productLine should leave "bid" out without failing.